The test for exact plate search builds the search screen directly. It never checks that an after-sales user can reach that screen from the customer list. The test should go in through the customer list's search icon and follow where it leads, so a broken entry point makes it fail.

Right now `exactSearchByPlateFindsTheOwnerWithTheCar` logs in as after-sales and then builds `SearchClientInfoActivity` on its own, with no intent. The search logic gets tested, but the way a real user arrives there does not. If the search icon in `AfterSaleClientActivity` stopped opening the search screen, or opened a different one, this test would still pass. It would also miss any extras that screen expects in its starting intent.

I'll start from `AfterSaleClientActivity` and treat `R.id.title` as a ViewGroup. I'll click its last child, which I take to be the search icon, though I should check the layout to be sure it really is last. Then I'll read the next started activity from the Robolectric shadow and assert its component class name is `SearchClientInfoActivity`. Finally I'll build the search activity from that same intent, so any extras carry through. Matching the icon by its position is fragile, but it avoids adding an id. The plate lookup and the `shows` assertion stay the same. This needs one more import, `ViewGroup`.